The navigation helpers in ExerciseFragment's companion object are hard to read. A parameter called hashCode is sent as the "uniqueId" extra, and the local Intent is called intent0. These names mislead anyone who reads the code or calls it. The parameters and locals should be named for what they mean. The extras, their keys, the target screens and the runtime behaviour must stay exactly the same.

Right now startQuestionScreen and the SubtopicExercise launcher each take an Int named hashCode. They put it in the Intent under the key "uniqueId", and the Intent variable is named intent0. The doc comment even has to explain that hashCode goes under "uniqueId". That mismatch is the whole problem. A reader could easily think the function calls Object.hashCode, or that the value must be some hash. The receiving screens read it as a unique id. I rename the parameter to uniqueId and the local to intent, and I update the KDoc to match. Renaming the extra key instead would break QuestionScreen and SubtopicExercise, which probably read "uniqueId", so the key strings stay as they are. The same cleanup is happening elsewhere too, for example NavigationAction's fields become actionNumber and homeFragments.

All of this is a pure rename, so behaviour should not change. The one real risk is callers that pass the argument by name, as hashCode = .... Those would stop compiling, so I still need to search the call sites. Positional callers are unaffected. A test, or at least a quick instrumented check, should confirm that each launched Intent carries the same lessonId, sublessonId where present, uniqueId and unitName extras as before. It should also confirm the target activity classes are unchanged.